The parameter of CallbackAdapter.handleKey is called just `key`, which hides that it carries a numeric key code compared against values like 22. It should be renamed to `keyCode` so readers see what it holds, without any change in behaviour.

Right now handleKey(int key) branches on this.kind. For any kind other than 21 it treats owner as a SettingActivity, and a value of 22 moves focus to accountItem and returns true. For kind 21 it treats owner as a LivePlayerActivity, and 22 checks player.isPlaying() to decide whether to hide the navigation menu. The logic is fine. The trouble is that `key` reads like a key object or a character, when the comparisons show it is a raw key code.

I'm renaming only the parameter and its uses inside this method, since a parameter name is local and callers don't have to change. The other files in this change probably get the same renaming so the naming stays consistent across the codebase, but that still needs a look. The comparisons against 22, the returned booleans and the casts stay exactly as they are. Any test should only confirm that this behaviour is unchanged for both kinds.